When the shipper detail list refreshes (mode 1) and the server returns an empty page, the screen keeps showing the previous rows even though the list has been cleared. An empty refresh should leave the list visibly empty. Separately, getInstance should not keep the last created fragment in a static field.

In the mode 1 branch, mList is cleared and paging is reset, but adapter.setData(mList) runs only inside the data.size() > 0 check. With an empty page the backing list is empty while the adapter keeps whatever it was last given, so stale rows stay on screen. The fix is to call setData after the size check rather than inside it. That way a refresh always hands the adapter the current mList, empty or not. Keeping a separate empty-case branch would only duplicate the call. Mode 2 appends and redraws on its own, so I leave it alone. The comment above the branch needs to say that an empty page now shows the cleared list.

Second, getInstance writes each new fragment into the static fragment field, which holds a reference to the last instance for no reason. A local variable is enough. The field stays declared but is no longer assigned, and its comment should say so. A test should refresh with a non-empty page, then an empty one, and check that the adapter ends up with zero items.